The servlet can misbehave when it is unloaded while requests are still being served, or when building a report fails. A request that arrives during shutdown can be handed no agency at all and then fail. A request can also see an agency that another thread has not finished setting up. If getting the reporter throws, the request's correlation context is never exited, so it leaks into later work on that thread. Requests should always get a usable agency or a fresh one, and every request should exit its context however the report goes.

Right now getAgency uses double-checked creation on m_agency, but the field is a plain field. The unlocked path reads m_agency twice, once to test it and once to return it. destroy is not synchronized, and it closes and clears the agency. If destroy runs between those two reads, getAgency returns null even though its test passed. Because the field is not volatile, a thread on the unlocked path is also not promised a fully built SpyAgency. AggreSpy overrides getAgency with the same shape, so it has the same flaw.

I'll make m_agency volatile and synchronize destroy on the servlet. That puts clearing under the same lock that creation already uses inside getAgency. On the unlocked path, getAgency reads the field once into a local and returns that local. Inside the lock, it assigns the new agency to both the field and the local and returns the local. A concurrent destroy may still close the agency a request just got, but the request is never handed null. The next request builds a new agency, as the field's comment describes. I prefer this to synchronizing all of getAgency because it keeps the common path free of the lock. AggreSpy's CollectorAgency and AggreAgency branches need the same read-once handling.

In doGet, agency.getReporter and the content-type and cache headers run before the try block. If getReporter throws, the finally block is skipped, so CorrelationContext.exit never runs. The finally block also calls reporter.clear() unconditionally. Once reporter creation moves inside the try, that call has to check for a null reporter. I'll start reporter as null, move the getReporter call and the header setup into the try, and clear the reporter only if one was obtained. The writer is already null-checked.

Tests should cover three things. First, getAgency racing with destroy must never return null, for both Spy and AggreSpy. Second, a request after destroy must get a new agency. Third, when getReporter throws, CorrelationContext.exit must still run and nothing must fail on a missing reporter.